The Google IAP code and its tests refer to billing library types by short, unclear names like a_2 and j_2, which makes them hard to read and maintain. They should use the billing library's real public names, such as BillingClient, with no change in behaviour.

The shared test base resets billing state before each test through three static setters on a_2. It sets the next purchase result to 1, marks product details as supported, and marks the service as connected. GoogleIAP is moving to BillingClient, ProductDetails, ConsumeParams and the related listener and params types, so a_2 will probably no longer exist. The tests need to call the same setters through BillingClient, or they will stop compiling.

In this file I only change the import and the three calls. The values stay exactly the same, so every test still starts from the same state. GoogleIAPTest and PlatFormMgrTest need the same rename wherever they use these setters, including the varargs form of setNextPurchaseResult. Any other files that still use the short names need a look too. No new test is needed. The existing suites should pass unchanged, which confirms that the reset defaults and the connect, retry and consume flows behave as before.